The field on Animation that holds the index of the sequence currently playing is called flagIndex. That name says nothing about what it holds. It looks like it has to do with scene flag bits, partly because switches set it to 0 or 1 from a flag bit. In fact it is the animation index: facing and walking states for characters, and off/on images for switches. The field should carry a name that says it selects an animation sequence, consistently everywhere it is read or written, including tests that read it by name. Behaviour must not change.

In Animation the field is the current sequence index. start() sets it, and it is used to index sprite.frames and getFrameWidth. stand() maps 4–7 back to 0–3, and the OK handler uses it & 3 as the facing direction. In SpriteScene, loading reads it from byte 3, which the comment labels the sprite index. For switches it is then overwritten with 1 or 0 from the scene's flagBits bit at link, and it is passed to setAnimation with restart true. The follower code copies source.flagIndex % 8 into setState and into history slot 3. Every use is an animation index. The word "flag" misleads, most of all next to code that really does handle flag bits: flagBits, setFlag, linkIds.

I'm renaming the field to animIndex across the project rather than adding an accessor or a second alias field. Two names for one value would keep the confusion, and the class already exposes it as a public field. In this file that covers the load loop, the switch on/off branch, the setAnimation call and the three follower sites. Elsewhere it covers setAnimation, setState, start, the frame-sequence and frame-width lookups, stand() and the switch check in Animation, plus its class doc comment. It also covers Dialog's walk setState, the floating-text offset in Roles and the lead record written by GameWorld's save code. The save writes the value by position, not by name, so save data is unaffected.

Tests read the field reflectively with GameHost.getInt(..., "flagIndex"). Those strings won't fail at compile time, so MapTest must switch to "animIndex". Its existing assertions should stay: facing left gives 2, facing right gives 3, a script-set facing gives 0, and the switch goes from 0 to 1 with its flag bit set. Together they pin down that nothing changed except the name. I'll still search for any remaining string references to the old name.